On the recommended-anchor screen, following an anchor updates the button text but the screen still treats the anchor as not followed. Durations can show fractional or off-by-one seconds instead of clean, rounded mm:ss. The cover image is wrongly overwritten regardless of the anchor's status.

In the follow callback, onSuccess changes rb_attention's text to "已关注" but leaves isAttention untouched. Any later check of that flag therefore still sees the anchor as unfollowed. I set isAttention to true before updating the button. After the status branch, coverImg is assigned info.cover_img a second time, unconditionally. That cancels whatever the other branch chose, so I drop the trailing assignment and let each branch decide.

formatDuration splits time into minute = time / 60000 and a float second with a fractional part, such as 5.4 for 125400 ms. That fraction flows into the SEC formatting. I round to whole seconds first with Math.round(time / 1000.0d), then derive minutes and seconds from that total. Splitting first and rounding seconds afterwards could produce a seconds value of 60. With rounding done up front, a value like 59.6 s becomes "01:00", never "00:60". second stays a float, but it now always holds an integer value. Tests should pin down 125400 → "02:05", 0 → "00:00", and a value that rounds across a minute boundary.